The older beg-a-card dialog handles only some card counts. A user who holds exactly two cards, or more than five, gets neither the cover flow nor the single image set up, and no scroll listener is attached. So there is nothing sensible to choose from. With two cards the user should see both cards in the cover flow. With more than five, the five-card layout should be used.

In FindRequestChooseCardDialog the branches test for exactly 5, 4 or 3 cards for the cover flow and exactly 1 for ivOne. Any other count, 0, 2 or more than 5, falls through. Both views then keep their layout visibility and no OnScrollPositionListener is set. The fix is to widen the existing branches rather than add new ones. The 5-card branch becomes ">= 5". The 3-card branch also takes 2, since its settings (scaling threshold 0.5, spacing 0.55) suit a small set. The 4-card branch stays as it is.

Two points need care in the listener. The wide branch indexes cardsList by position for cardType, so with more than five cards positions past 4 have to leave the step image alone. The if/else chain on positions 0 to 4 already does that. In the small branch, positions 0 and 1 should use find_choose_two_one and find_choose_two_two when there are two cards. Those drawables need to exist, which I still need to check. Position 2 can't occur with two cards. Zero cards stays unhandled. I'll update the comments describing which counts reach which branch. Nothing in the app opens this dialog, so the test builds PersonalCardsActivity, constructs the dialog directly with two CardsBean items (HARMONY, FRIEND, empty big-card URLs), shows it, and asserts that R.id.coverflow has two children.